The live activity log dialog crashes when it is recreated without its live state, for example after the system kills and restores the process. In that case it should come back without crashing instead of taking the app down.

Today `onCreateView` inflates the live preview layout and at once reads `liveState.monitoring.id`. `onPause` unregisters from `Analytics.tracker` and removes the `clockUpdater` callbacks. `onResume` sizes the window and restarts the updaters. `onCreateView` assumes `liveState` is set. It is probably assigned by whoever opens the dialog and not restored from saved state, so when the fragment is recreated it is null, and `onCreateView` throws a NullPointerException.

I'm adding a null guard at the top of each method: `onCreateView` returns null, and `onPause` and `onResume` return after their super calls. I'm not trying to rebuild `liveState` from the bundle, because it holds runtime monitoring objects. Dismissing the dialog outright might be cleaner, and I still need to check whether anything else, such as other lifecycle callbacks or bus handlers, reads `liveState`. A test should recreate the fragment with no `liveState` and check that creating, resuming and pausing it doesn't throw.